Every API singleton in the app (missions, config, terms, vouchers, messages, transactions) carries the same five overrides: the Android context, the debug flag, the server URL, the network reflect class name, and forwarding of special result codes to the app-wide listener. All of them read from AppConfigHolder. This duplication should live in one place, so the clients only declare their own endpoints and behave the same everywhere. Adding or changing a client should then not mean copying boilerplate again.

Today MissionAPI extends Base_API from the mmrmnetwork package. It overrides getContext, isDebug, getServerUrl and getNetworkReflectClassName, each one returning the matching value from AppConfigHolder.getInstance(). It also overrides handleResponseCode, which passes rmCode and rmMsgContent to the special RC listener only when that listener is not null. ConfigAPI, ApiManager, VoucherAPI, MessageAPI and TransactionApi carry the same five methods word for word. The root cause is that Base_API leaves these hooks abstract or overridable, so every module wires them to AppConfigHolder by hand.

I'll move the wiring into one intermediate base class, MMRMBase_API in com.ixvovo.mmrmbase.network, and have each client extend it. I could push the AppConfigHolder lookups straight into Base_API, but that would tie the generic network module to the app's config holder. An intermediate class keeps Base_API free of that dependency. Once the change is in, MissionAPI no longer needs the Context or AppConfigHolder imports. Its singleton getInstance and its service methods stay exactly as they are. The class comment still says the values come from AppConfigHolder, and that remains true through the parent.

Other things have to change too. The new base class has to carry the exact behaviour, including the null check on the listener. Each module's build files probably need a dependency on the module that holds MMRMBase_API. A test should confirm that a client built on the new base reports the holder's server URL and debug flag, forwards special codes when a listener is set, and does nothing when the listener is null.